On the transaction list screen, the "≈" balance line shows "--" whenever the asset's fiat value price is missing. It does this even when both the normal and cold coin balances are known. The line should show the summed coin amount whenever the balances are available. It should show "--" only when the cold balance is actually missing.

The tvBalance text is built as "≈ " followed by the sum of assetsBean.balance and assetsBean.coldBalance, computed with BigDecimalUtil.add at assetsBean.decimals. The guard before it checks TextUtils.isEmpty(assetsBean.valuePrice). That field has nothing to do with the sum. So an asset with no price, which is probably common for less-known tokens, shows "--" even though both inputs are there. The guard should test coldBalance, the value the sum actually depends on.

I am guarding only coldBalance and not balance as well. The neighbouring tvBoolBalance already prints balance directly, and the intent here is tied to the cold balance. Whether an empty balance can reach BigDecimalUtil.add, and what add does with it, still needs a check. The inline comment should also be updated to match the new condition. A test should pin two cases: with valuePrice empty and both balances present, the line shows the sum; with coldBalance empty, it shows "≈ --".